Several screen tests (movie, karaoke, remote, playlist) each repeat the same loop: tap a list of buttons in order and wait for each matching player command. The test code should express this once in a shared place, so the tests read more simply and stay consistent.

Today MovieActivityTest pairs an array of button ids with an array of command strings. It loops over them, calling performClick on each view and then awaitCommand on the matching command. KaraokeActivityTest, RemoteActivityTest and PlaylistScreensTest carry the same four lines, differing only in the activity variable. They all extend VenueTest, which already holds awaitCommand as a static helper. So the natural home is a protected static method there that takes the Activity plus the two arrays and runs the loop unchanged.

The behaviour must stay exactly the same. Clicks remain strictly sequential, with each await finishing before the next click, and the index still runs over buttons.length. Mismatched arrays would still fail the same way as before. I considered a map or a pair type, but parallel arrays match how every call site is already written, so I keep them. No new test is needed. The existing tests exercising the helper are the check.